The creation tools, including DataMasterCreationTool's setLibrary, only take a WidgetLibrary, and the library is handed to the creation model when the tool runs. A widget passed as a more general base widget therefore cannot be given to these tools. They should take the more general widget type so any such widget can be used for creation.

Today DataMasterCreationTool.setLibrary takes a WidgetLibrary and stores it in the protected library field it inherits from CreationTool. The comment says applyLibrary later passes that value to the creation model on run, and UserWidgetCreationTool takes the same kind of object in its constructor. The narrow parameter type is what keeps other widgets out. I could add an overload or a conversion step at each call site. But the field in CreationTool is the single place the value is stored, so widening that field to BaseWidget and updating both tools keeps one path. Whatever applyLibrary and the creation model do with the value probably needs a look too, because they must accept BaseWidget.

In the same CreationTool pass, the check that resets the selection after creating over a selected PathModel moves from PathGeometry.isClosed on the geometry to requiring every sub-path to be closed via PathUtils::isClosed. With allMatch, a path with no sub-paths counts as closed, which I should confirm is intended. Callers of setLibrary and of the UserWidgetCreationTool constructor elsewhere will need updating. A test should check that a BaseWidget given through setLibrary reaches the creation model when the tool runs, and that a selected path is reset only when all its sub-paths are closed.